The "imei" value sent with the account-list request on the account manager screen is built by a separate phone-info helper that needs a Context. The device identifier should come from the same shared app utility now used across the game-token screens. Every request should then report one consistent identifier.

Right now AccountManagerActivity fills the "imei" entry of the "user_list" post params with GetPhoneInfoUtils.getDeviceParams(mContext). The other token screens send the same field the same way: AccountEditActivity, GameToKenActivity, GameToKenActivity2, ValidatePhoneNumActivity, BindAppActivity, ScanLoginActivity, MyTokenFragment and TokenBindFragment. These screens are all being moved to AppUtils.getDeviceParams(), which takes no Context. If this screen keeps the old helper, the server may probably see a different device value here than elsewhere for the same phone.

The fix here is small. I swap the import and the call, and I drop the mContext argument. The "os" value and the io/main-thread scheduling stay as they are. I also need to confirm that nothing else still imports GetPhoneInfoUtils before anyone considers removing it. A test should check that the "imei" param on this request equals AppUtils.getDeviceParams(), and that it matches what the other token screens send.